The login screen and many other activities call the crash-reporting library, the view-binding library and the Firebase token lookup through single-letter methods such as Mint.a, ButterKnife.a and FirebaseInstanceId.a().d(). It is unclear what these names mean, and they probably do not match the methods the libraries actually publish. Every screen should start its crash-reporting session, bind its views and fetch the push token through the libraries' documented calls, so the project builds and login keeps sending a push token.

Today LoginActivity.onCreate calls Mint.a(this, key), ButterKnife.a(this) and FirebaseInstanceId.a().d(). The two background login tasks repeat that last call when pushToken is empty. The intent is clear from the context: start a Mint session before setContentView, bind annotated views after it, and read the current FCM token. Each library has a plainly named public method for these jobs: Mint.initAndStartSession, ButterKnife.bind, and FirebaseInstanceId.getInstance().getToken(). I will call those names directly rather than wrapping them in a helper. The change is a rename at each call site, so a wrapper would only hide it.

The surrounding logic and ordering stay as they are. FLAG_SECURE comes first, then the Mint session, then setContentView, then binding, and the TextUtils.isEmpty guard before the token is re-read. That guard matters because getToken can return null until the token has been generated, and the background tasks need a second try. The same pattern appears across the app. BaseActivty and many subclasses, such as ResultActivity, FlashCard_Activity, ChangePassByID and PlayVideo_Activity, need the same Mint edit, and most of them the ButterKnife edit too, and I still need to search for any remaining single-letter calls. A check should confirm that the project compiles, that bound fields like toolbar_title are non-null after onCreate, and that a login request carries a non-empty token once Firebase has produced one.